Moving books between destinations posts bus events that still use the old generic `Request` and top-level `RequestKind` names. The event type for book-id requests now lives under a clearer name with its kind nested inside. The handler should post the same First, Second and Third events, with the same book ids, under that type so it builds again.

Today the handler posts `Request(RequestKind.X, ids)` in three places. Second is posted after the sync callback even when the sync failed. First is posted when restoring from `MoveDestination.Deleted`, followed by `updateBookIds`. Third is posted when the target is `MoveDestination.Deleted`, after `notifyBooks` and before `removeBookIds`. The bare name `Request` is probably ambiguous, since several API data classes also declare a nested `Request`, such as `UserCheckPromotionAPIData.Request` and `UserGetAgreementAPIData.Request`. So the event is now `BookIdsRequest` with its kind nested as `BookIdsRequest.RequestKind`. I reference the kind through the outer type rather than importing it, so that no loose `RequestKind` name lingers.

I keep every call site the same apart from the type name. The order, the arguments and the conditions stay as they are. In particular, Second is still posted for an empty list, and only the cloud update is skipped when nothing moved. Subscribers and any imports of the old names elsewhere still need a look. A test should check that each move path posts the expected kind with exactly the moved book ids, including Second after a failed sync.